The banner ad code, like a few neighbouring manager classes, uses local variable names that don't say what they hold. In the banner code the layout parameters for the ad container are always called `params1`, though no `params2` exists. That suggests a second set of parameters that isn't there and makes the one-pixel hide and wrap-content show logic harder to follow. The local names should read naturally, with no change to behaviour, so the hide and show logic is easier to review and maintain.

In the banner manager there are three places that build a RelativeLayout.LayoutParams for mFrameLayout. Two make it MATCH_PARENT wide and 1 pixel high, aligned to the parent bottom. One runs after the view is added, the other inside a posted run(). Both keep the rendered ad hidden. The third uses WRAP_CONTENT height to reveal it. Each names its local `params1`, with no sibling, so the suffix only adds noise. I'll rename it to `params` in all three spots.

This is a rename of block-scoped locals. I need to make sure nothing else in each block already declares `params`, or the compile breaks. Since each variable lives inside its own anonymous run() or callback body, the three renames don't touch each other. The size arguments, the ALIGN_PARENT_BOTTOM rule and the setLayoutParams calls stay exactly as they are. The comment about the container being kept one pixel high until loadCache expands it still applies unchanged.

Alongside this I'm tidying similar names elsewhere. In the login check, the Authorization value held in `json` becomes `token`, since it isn't JSON. In the config getter, the cached JSON string held in `o` becomes `json`. In the reward video manager, getAdType becomes getAdTypeName because it returns a label, and its caller's `adType2` becomes `adTypeName`. I'll search for other callers of getAdType before renaming it. It's private, so any callers should be inside that class. No new test is really needed because behaviour doesn't change. A successful build and a quick manual check are the assurance. The check should show the banner stays one pixel tall after render and after the hide path, and expands to wrap content on show.